The tutorial controller still reaches app settings, tutorial file items and the page manager through member names that no longer match the surrounding code, so it falls out of step with the rest of the conference room. Hiding a tutorial screen, reloading the hidden list, building tutorial pages and resetting tutorials should all work against the current settings store and file model. This matters most for the display settings "tutorial reset" button, which on "Yes" should clear the ignore list so every tutorial screen shows again. That only works if saving, loading and clearing use the same preferences store.

Today the controller saves the ignored screen ids as JSON under "tutorialIgnoreList" through activity.appSettings.preferences. loadIgnoreList reads that same key from there and only replaces the in-memory list when the stored string is non-empty. clearIgnoreList walks every key in that preferences object and removes any key containing "tutorialIgnoreList". Tutorial pages are FileItem objects. The controller sets fileType to 12 and sets filePath to AppConfig.sessionKey plus the file id, and the Glide-backed pager loads that path. It then hands each item to pageManager.addTutorialFile. The settings object now exposes its store as settingsPrefs, FileItem names its fields type and path, and the page manager takes files through addFile. The controller has to follow those names.

I am moving save, load and clear to settingsPrefs together. If only some of them move, the reset could remove keys from one store while loading reads another, and hidden screens would never come back. This matters more now because the display settings reset calls clearIgnoreList directly from its "Yes" handler, where it used to reload the text manager on dismiss. I am keeping the duplicate-tolerant append, the empty-string guard in loadIgnoreList and the NumberFormatException logging as they are. addFile probably treats a tutorial item the same way addTutorialFile did, but the ordering and the tutorialFiles list that removeAt still indexes need a look.

A test should pin down four things. Ignoring a screen writes a JSON list that loadIgnoreList reads back. clearIgnoreList empties both the in-memory list and the stored key, so the next load keeps every screen. A built tutorial item carries type 12, its screenId, its order and a path of sessionKey plus fileId. That item also reaches the page manager.